The faculty leave-management screens still name their leave parameters as if they handled students. In the pending HRMS fragment the cancel flow passes a faculty leave record around as `mstudentLeaveHistory`. The approve listeners in the processed HRMS fragment and the non-HRMS pending fragment call theirs `mStudentLeaveManagement`. These screens only ever deal with faculty leave, so the names mislead anyone reading or debugging the cancel and approve paths. The parameters should be renamed to say plainly that they hold a faculty leave entry. Behaviour, request parameters and list handling must stay exactly as they are.

The cancel path in this fragment runs through three methods. `onFacultyLeaveCancleClicked` sets `mIsRejectedClicked` to 2, stores the remark and opens `showCancleDialog`. The dialog's positive button calls `callWebServiceCancelLeave`. That method sends the record's `getRandom_no()` as `randomId` and, on success, removes the same object from `mFacultyLeaveManagementList`. All three receive a `facultyHrmsLeaveManagementListModel.DataBean` but call it `mstudentLeaveHistory`. The name looks carried over from the student leave screens. It is wrong on two counts: the object is a faculty leave, and the `m` prefix makes a parameter look like a member field.

The remove-by-identity comment is why the naming matters here. A reader checking that the removed object is the one the user clicked has to follow a "student history" name through a dialog closure and a network callback. A name like `facultyLeave` makes that chain clear. I'll use the same name in every method so the object can be followed from the click to the removal.

The other screens have the same problem. The processed HRMS fragment and the non-HRMS pending fragment each define an approve listener whose parameter is `mStudentLeaveManagement`. I'm renaming those to `facultyLeave` as well so the approve and cancel paths read alike. I'm only touching parameter names. There are no field or interface renames, so the listener interface signatures stay as they are, and Java doesn't bind implementations to parameter names. I considered renaming the interface methods too, since `Cancle` is misspelled. That would spread across adapters and is a separate change, so I'll leave it.

A few points need care. The dialog's anonymous listener captures the parameter, so it must stay `final` in `showCancleDialog`. In `callWebServiceCancelLeave` it isn't declared final, and it is used inside the response callback. That works today only because it is effectively final. The rename keeps that true as long as nothing reassigns it. I also have to catch every use, or the build breaks: the `randomId` param, the `remove` call, and both hand-offs between methods. Nothing in the cancel path keeps any old name as a field, so no use can quietly resolve to a different variable. I'll still search each file for `mstudentLeaveHistory` and `mStudentLeaveManagement` afterwards to confirm.

Since behaviour is meant to be the same, a test should confirm that. Cancelling a pending leave should still post the same `institute_id`, `randomId`, `institute_user_id` and `remark` values. On success it should remove exactly the clicked entry from the list, even if the list changed between the click and the response. For the two approve listeners, the test should check that the remark and SMS status are stored, that the processed fragment's sender user id is stored, and that the same record reaches `callWebServiceLeaveStatusUpdate`.